The Compose login tests stall when they run in the same JVM after other Compose tests. Compose's main dispatcher is a static created by the first Compose test, and the looper task and frame it requested there are dropped between tests, so later Compose screens never recompose or lay out. The privacy and cancellation settings test already works around this privately. The login Compose test needs the same workaround, so the fix should live in one shared place that every Robolectric Compose test can use. Then each Compose test passes no matter which test ran first.

Right now PrivacyCancellationTest has a private composeFrame(). It pulls the AndroidUiDispatcher out of AndroidUiDispatcher.Main through the ContinuationInterceptor key. It then reads the private dispatchCallback field by reflection and runs that callback twice: once as a Runnable, to drain the dispatcher's queue, and once as a Choreographer.FrameCallback with System.nanoTime(), to produce a frame. That fixes the stuck dispatcher for that class only. ComposeLoginTest has the same problem. Its settle() just idles the main looper in 20 ms steps, ten times. Its nodes() reads the semantics tree straight from the ViewRootForTest, so after an earlier Compose test it can see a stale or empty tree.

I could copy the helper into ComposeLoginTest, but two copies of a reflection hack on a private Compose field would drift apart when Compose changes. AppTestSupport is already the shared object these tests import (server, startApp, waitFor), so I'm moving composeFrame there unchanged and importing it in both tests. PrivacyCancellationTest then drops its private copy and the Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports, and those move into AppTestSupport. In ComposeLoginTest, settle() calls composeFrame() before each idleFor. nodes() runs a frame and then calls measureAndLayout on the root by reflection before it reads semanticsOwner, the same measure-and-layout step the doc comment describes.

The reflection is fragile. If dispatchCallback is renamed, or stops implementing both Runnable and FrameCallback, the tests fail loudly with a reflection or cast error rather than quietly, which is what I want. The check that matters is that the privacy tests and the login tests each pass on their own and also in either order within the same JVM.